Saving or sharing a DIY keyboard theme builds its JSON descriptor from the user's choices: background, font, colours, transparencies, effects, sound, text sizes, height and RGB colours. This export code still reads every value through `KeyboardImageHelper.diySettings`. The project now keeps those choices on `KeyboardImageHelper.imageListener`, so the export probably no longer builds, or reads stale values. The export should take each value from where the choices now live. The JSON keys and value formats must stay exactly as they are, so that themes already written and the code that loads them keep working.

The export code in `EAppDiyActivity` writes two JSON objects. Every user-chosen value in both comes from `KeyboardImageHelper.diySettings`. `is_live` is the string "true" or "false", set by whether `backgroundPath` ends in ".gif". The "background" entry is picked the same way, as "DiyPreview.gif" or "DiyPreview.jpg". `font_file` is the part of `fontPath` after its last slash. The label, top-menu, hint and popup colours are masked with 16777215 and formatted with "#%06X". After that come the apply flags, the shadow settings, the transparencies, the effect path, the sound id, the sparkle/animation/falling paths, the text sizes, `prevEnable` and `keyboardHeight`. A loop then joins `rgbColors` with commas.

The settings holder this code reads from has moved. The same user choices are now held on `KeyboardImageHelper.imageListener`. Its field names are generic and unclear, so the work is a careful one-to-one mapping, not a search-and-replace. Here is the mapping:
- `format` holds the background path, and `path` holds the font path.
- `width`, `margin`, `height` and `spacing` hold the key label, top menu, hint and popup text colours.
- `enabled`, `align`, `visible` and `clickable` hold the background-colour-apply flag, the background colour, the menu-colour-apply flag and the text-shadow flag.
- `alpha` holds the shadow value.
- `padding`, `rows`, `min`, `lines` and `columns` hold the key, top, sparkle, animation and falling transparencies.
- `focusable` holds the effect-on flag, and `suffix` holds the effect path.
- `hint` holds the selected sound id.
- `label`, `summary` and `description` hold the sparkle, animation and falling paths.
- `radius` holds the effect position.
- `length` and `type` hold the suggestion and key text sizes.
- `checked` holds preview-enable, and `max` holds keyboard height.
- `indexes` holds the RGB list.

I want each pair checked against the code that writes these fields. A swapped pair would still compile and would quietly corrupt saved themes.

I considered renaming the JSON keys to match the new field names, but I'm not doing that. The keys, including the misspelt "selectedSountID", are what theme loaders read. Keeping them means previously exported themes and their readers need no change. The value logic stays as it is: the ".gif" suffix test, the slash-based file name, the RGB mask and the fixed LED defaults. Only the source of each value changes.

Some edge cases depend on the new fields having the same types and meanings as the old ones. `format` must be the background file path, not a bare extension. If it were only "gif" without the dot, `endsWith(".gif")` would never match. `path` with no slash must still give the whole string. The colour fields must be ARGB ints, so that 0xFF336699 still yields "#336699". The RGB loop's trailing-comma trimming also depends on `indexes` having the same contents as `rgbColors`.

Other parts of the file also read `diySettings`. The comment about `createJsonFile` suggests it builds a similar descriptor, so it needs the same mapping to keep the two consistent. Code that fills these fields when the user edits a theme also needs a look, so that it writes to the same `imageListener` fields the export reads.

A test should set distinct, recognisable values on every `imageListener` field and build both JSON objects. It should then assert each key's value. In particular:
- `is_live` is the string "true" for a ".gif" background and "false" otherwise.
- "background" switches between the two preview names.
- `font_file` drops the directory part, and keeps the whole string when there is no slash.
- Each colour key gets the right masked "#RRGGBB" string from the right field.
- The RGB string lists `indexes` in order.

Using distinct values per field is what catches a swapped mapping.